The tab styling in the exercise info screen gets the Montserrat Bold typeface through a project-specific font cache helper. We want that helper to go away so the project uses the standard AndroidX font loading. The selected and unselected tab labels must keep the same bold font, size and colours, so nothing looks different.

Right now the tab-selection handlers in ExerciseInfoFragment style each tab's TextView by hand. A selected tab gets white text via setTextColor(-1), an unselected one gets white_50, and both get the sp_16 dimension as their size. The typeface comes from FontCache.get(R.font.montserrat_bold, activity), wrapped in Typeface.create(..., 0). That helper is a custom cache, and the framework already has a standard way to resolve font resources, so I want both call sites to load the font through ResourcesCompat.getFont(activity, R.font.montserrat_bold) instead. ResourcesCompat does its own caching of font resources, so I expect no loss from dropping our layer. I keep the Typeface.create wrapper and the normal style so the rendered result stays the same.

One thing to watch is that getFont can return null, and Typeface.create takes a nullable family, so that is fine. I also need to check the other places that call FontCache before the helper can be deleted, and fix the import here. A check worth doing is that switching tabs still shows the bold font in both states.